In UpdateRecordActivity, every read of the "loginInfo" preferences passes a bare 0 as the access mode. This happens when deleting a record, when deleting its attached document, when building the update request, and when deciding whether to hide the save action. The literal hides intent and is easy to misread or mistype. The activity should keep behaving exactly as it does now, but each of these calls should state plainly that the preferences are private to the app.

In UpdateRecordActivity, four places call getSharedPreferences("loginInfo", 0). Two are in the click handlers that build JSON bodies with recordId, and one of those also sends userId and userCompanyCode. One is the multipart update request that fills in the Contact. The last is hideSaveForOtherUser, which compares the stored userId with contactdetail.getAddUser() and hides R.id.saverecord when they differ. A reader has to know that 0 means private mode. There is nothing broken here, only a readability problem.

I'll replace the literal with Context.MODE_PRIVATE. The activity inherits that constant, so no import is needed. MODE_PRIVATE is 0, so the same preferences file opens with the same behaviour. I'm not pulling the lookup into a helper or field. That is a larger restructuring, and the goal is only to make the existing calls say what they mean. It also matches the related cleanup elsewhere, where a bare 23 becomes Build.VERSION_CODES.M. I'll keep the surrounding logic untouched, including the null-default getString calls and the userId comparison, because changing those would alter behaviour.

Other getSharedPreferences calls in the project probably still pass 0 and need a look, but that is outside this activity. No new test should be needed, since the value is identical. A quick check is enough: after the edit, the save item still hides for another user's record, and delete and update requests still carry the stored userId and companyCode.